The login-dialog launcher in HePassportDialogActivity names its privacy-consent parameter `proimaryChecked`. That is a misspelling, and it hides what the argument does. Readers have to work out that it fills the privacy-checked extra. I'd like the parameter named for what it means in both `openLoginDialog` overloads, as part of a wider naming cleanup across the passport and login code. Callers should see no change in behavior and no change in signature types.

Both `openLoginDialog` overloads take a boolean called `proimaryChecked`. The short overload passes it through to the long one, which writes it into the intent under `EXTRA_PRIVACY_CHECKED`. The name is a typo and does not say "privacy". The only clue to its meaning is the extra key it ends up in. Renaming it to `privacyChecked` makes it match that key. Java parameter names are not part of the method signature, so every caller keeps compiling and working unchanged. The intent keys, the order of arguments and the way empty event sources are skipped all stay as they are. I am only renaming in this file. I'm not adding a new method or changing a default, because the goal here is readability and not a change in behavior.

The same kind of cleanup is going on elsewhere. Examples are `thisclass` in the presenter, `listner` and `md5Bytes` in the WeChat QR activity, and `vVatue`/`ageRelust` in the cube helper. I will keep each rename local so none of them changes any logic. For this file I still need to check a few things: every reference inside each overload uses the new name, the javadoc above does not mention the old one, and both overloads get the same rename. No new test is needed beyond confirming that the extra still reaches the receiver with the boolean value the caller passed.